The query action on the frame test page seems to list only one page of rows. When a table holds more rows than a page, the newest ones never appear, so users cannot see data they just added. The query should list every row.

Right now queryRunsInALocalCommandBeanAndListsTheRows adds a single row through b_add, runs b_query, and checks that the body contains "0000000001". That passes whenever the table is nearly empty, so it says nothing about paging. It also depends on that id being free, which breaks once earlier runs or other tests have used the sequence. It could even pass because the string shows up somewhere other than a listed row.

I'll have the test add 11 rows, which the comment says is more than a page holds; the limit is probably 10. Before each add I'll ask nextId("wz_add_2006") for the id the row will get, so I don't hardcode it. The assertion then looks for the newest id inside a <td> cell. The newest row is the one a truncated listing would drop, so this pins down that the query returns every row. I'll rename the test to say it lists all the rows.